Looking up a visible view by its text has its own tree walk, separate from the lookup that returns every match. The two can drift apart and disagree on which views count. Single lookup should return the first result of the all-matches lookup, dialog first.

Right now find(String) walks roots() itself through a private recursive helper. That helper skips any view that is not VISIBLE, along with everything under it. It matches a TextView whose text equals the argument via contentEquals and returns the first hit. The walk that returns all matches encodes the same rules a second time. If the two ever differ in visibility handling, text comparison or root order, a test could see find return a view that findAll does not list, or the reverse. I want to drop the private helper and have find return the first element of findAll(text), or null when that list is empty. There is then one definition of "visible view showing this text".

This only holds if findAll keeps the same semantics. I still need to check that it walks roots() in dialog-first order, prunes hidden subtrees, and uses the same contentEquals comparison. Collecting every match instead of stopping at the first costs a little, but view trees in tests are small. A test should pin down three things: find equals the first entry of findAll, views under a hidden parent are ignored, and find returns null when nothing matches.